The UI tests cannot press Save on the add-route forms, because the button sits below the form fields and is off screen. The new tests for custom API responses, shared files and folders, and the save error messages need a dependable way to reach Save and press it.

The shared test helpers already provide waitForText, which waits for a node, and clickText, which waits for a node and then clicks it. That fails for Save: the add-route form is tall enough that Save lies below the visible area, and a plain click on it may not land. The new tests for custom responses and file sharing all include saving the form, and some of them check the validation messages that appear after a failed save.

I will add a small save() extension on ComposeTestRule. It finds the node with the text "Save", scrolls it into view with performScrollTo, and then clicks it, so the tests stay short. I am not going to make clickText always scroll, because it is used for chips and picker buttons that are probably not inside a scroll container, and performScrollTo would likely throw there. The tests that exercise this helper save with both valid and invalid input, and they check the served route or the error text afterwards.